AdOptionsImpl's config field and constructor are typed with an opaque, unreadable class name, so it is unclear what the object carries. That makes the class hard to read and maintain. The type should have a meaningful name that says what it is, consistent with AdPingRecorder and the other classes that reference it.

AdOptionsImpl keeps settings, a base AdOptions, primary and secondary settings objects, a config, and an AdPingRecorder. It copies each constructor argument into a public final field. The config is typed as com.google.android.gms.internal.ads.z1_2, a name that explains nothing. The same type is referenced from AdPingRecorder's field and constructor, and the Dispatcher imports it alongside other opaque names such as k0_2, s1_2 and a8. I am giving these descriptive names across the codebase: z1_2 becomes AdOptionsConfig, which matches how AdOptionsImpl uses it.

This is a pure rename. The field and constructor parameter keep their name and position, so behaviour does not change and the assignments stay as they are. Every reference to z1_2 has to move together, or the build breaks. That includes AdOptionsImpl, AdPingRecorder, Dispatcher's imports and probably other call sites, which still need checking. The real test here is that the project compiles with no remaining reference to the old name.